When submitting limit-open requests for several clients, a failed request can abort the whole loop instead of reporting per-client failures. Also, a client whose reply is null or empty silently inherits the previous client's ticket, status and message. Each client row should report its own result, and a missing reply should show as a failure.

In sendLimitOpenReply the request to miscellaneousWorker.sendLinkedHashMapRequest sits in a try/catch. If the request fails with any other exception, the handler logs it, clears submitting and prints the trace, but leaves frsList null. The loop over commandList.keySet() then calls frsList.get(key) outside the per-row try, so it throws a NullPointerException. To avoid that, I assign an empty LinkedHashMap to frsList in that handler. Every lookup then returns null, and each row takes the existing "add limit open return null" path. I prefer this to adding a null guard around the loop because the per-row failure reporting still runs for every client.

The second problem is that nResult, nReply, nTicket, sMessage and sNewLimit are declared once before the loop. When result is null or result.next() is false, the previous client's values carry over. I reset them to their initial values (-1, -1, "", null, "") at the start of each iteration. I also rewrite the comments that described both problems. A test should make the request throw, check that the loop finishes, and check that a null or empty result produces failure values rather than the prior row's.